The BLE scan classes that parse advertisements depend on the places bootstrap class only to turn bytes into hex text. That couples scanning to unrelated place-sync code. The byte/hex conversion should live beside the scan code, and the advertisement output should stay exactly as it is today.

Right now AdvertisementData.toString and ManufacturerSpecificData.toString both call PlaceBootstrap.bytesToHex, and PlaceBootstrap also holds the reverse conversion, hexToBytes. Those are generic helpers: bytesToHex masks with 0xff to avoid sign extension and uppercases the result. They sit in a large class about place bootstrapping, so the scan package imports it for this one utility. I'll move both helpers, unchanged, into a small Hex class in the scan package and point the two toString methods at it. That is better than having the scan classes inline their own formatting, because hexToBytes travels with bytesToHex.

Other callers of PlaceBootstrap.bytesToHex or hexToBytes probably exist and still need a look, since removing the methods breaks them. The behaviour has to stay the same: null throws ProximityException, an empty array gives "", output is uppercase. I'll add a test that builds an AdvertisementData from raw bytes and pins the exact toString text, including "ADFD", "8C00" and "0102". The same test should check that truncated or non-QC payloads are refused with the right error codes.